The version-check callback that AppUpdateCoordinator passes to AppUpdateService is named AnimatedStickerExporter. It has nothing to do with stickers. Anyone reading the update flow is misled about what the class does. It should carry a name that describes its role as the update-check callback.

Today AppUpdateCoordinator builds an AnimatedStickerExporter wrapped around itself and hands it to AppUpdateService.getAppVersionInfoToUpdate. That class implements AppVersionInfoCallback. Its own doc comment says it hands the result to UpdateAvailableTask on the coordinator's activity. UpdateAvailableTask also keeps a reference to it in its public coordinator field and takes it as a constructor argument. The name is unclear and says nothing about its job, so I'm renaming the class to UpdateCheckCallback. Nothing about its behaviour changes.

The rename moves the class file and updates the imports and type references in AppUpdateCoordinator and UpdateAvailableTask. I'm keeping the field name coordinator in UpdateAvailableTask so the rest of the task body stays as it is. I still need to search the project for any other reference to the old name: other imports, proguard or keep rules, and reflection strings. Behaviour does not change, so a compile plus the existing update-prompt path is enough to confirm the callback still reaches UpdateAvailableTask.